The car list state collector, like several other classes in the codebase, is full of casts that do nothing. One is a `(Collection)` cast on a list that goes into `toMutableList`. Another is a `(RentCarSearchInfoDataHolder)` cast on the result of a `MutableLiveData<RentCarSearchInfoDataHolder>.getValue()`. These make the code harder to read and hide which conversions actually matter. Remove them so that only casts that carry meaning remain, with no change in behaviour.

In `CarListStateCollector`, `destination` is a list, and it is passed to `CollectionsKt.toMutableList` wrapped in a `(Collection)` cast that adds nothing. A few lines later, `liveData1` is declared as `MutableLiveData<RentCarSearchInfoDataHolder>`, so `getValue()` already returns `RentCarSearchInfoDataHolder` and the explicit cast is noise. I will drop both casts. I will leave the repeated `(CarListResponseModel) successState.getData()` casts alone. `getData()` is probably not typed precisely enough for those to go, and changing them risks compile errors. The `Intrinsics.checkNotNull` on the holder stays, because a null LiveData value must still fail fast.

The same cleanup applies to other classes, and I will handle each one by the same rule. I remove doubled casts such as `(String) ((String) argument)` down to a single cast. I remove casts on generic returns like `firstOrNull` and `first` when the list's element type already fixes the result type. I keep any cast on a raw `Object` parameter that is still needed to compile. Nothing here should change at runtime, because the casts removed here are ones the compiler checks or that match the declared type. Tests do not need new cases. They should simply still compile and pass, and the car list should still update pickup and drop-off locations as it does now.